The presenter method that loads buy-gift goods is named itemSearch1, and its parameter sImgNo hides that it takes item numbers. Callers such as the promotion popup listener pass promotion-related values under misleading names. Names should say what the code does, so readers stop misreading it.

In GoodsDetailNewPresenter, itemSearch1(String sImgNo) clears goodsData, shows loading, and posts to RequestsURL.itemSearch(). It sends sImgNo as searchItemNos, with pageIndex and a pageSize of "1000". Its javadoc calls the argument 商品编号, item numbers, so "sImgNo" reads like an image id, and "itemSearch1" says nothing about its one use, the buy-gift goods list. GoodsDetailPresenter has a method with the same name and the same purpose. I'm renaming both to searchBuyGiftGoods and the parameter here to itemNos. Behaviour stays the same: same request keys, same clearing order.

The callers have to change too. Act_GoodsDetail calls presenter.itemSearch1(itemNos). In Act_GoodsDetailNew, the pop_goodsDetailPromotion listener names its lambda argument promotionNo, which I'll rename to itemNos because it is passed straight through as item numbers. A compile of both activities should catch any caller I miss. Probably a grep for itemSearch1 is worth doing first.